Several dialog builders in DialogHelper pass raw integer resource IDs such as 2131886080 instead of named string references. This covers the OK button of message dialogs, the confirm and cancel buttons of the PIN dialog, and the positive button of the runnable dialog. These numbers are unreadable and tied to one particular resource table, so any regeneration of resource IDs can make buttons show the wrong text or crash. Dialogs should keep their current labels but refer to them by resource name.

Right now DialogHelper hardcodes numeric IDs in several places. createMessageDialog, createTitledMessageDialog and the runnable dialog all call activity.getString(2131886080) for the positive label, and createErrorDetailDialog passes 2131886080 straight to positiveButton. In the PIN dialog, the enablePinSettings branch picks 2131886230 as positiveText, and the neutral button uses 2131886166. Nearby lines already use symbolic names like R.string.pin_turn_off and R.string.pin_modify_settings, so mixing in literals is inconsistent and fragile. The generated R class can renumber whenever resources are added, which would silently point these buttons at other strings.

The fix is to swap each literal for its named reference: R.string.ok for the OK buttons, R.string.pin_confirm for the PIN-settings confirm label, and R.string.cancel for the neutral button. I'm not adding new strings or wrappers, only naming what is already there. I need to confirm each name maps to the same text the literal resolved to, so that labels don't change. The positiveText `when` still evaluates to an Int in every branch, so the type stays the same. I'll check whether R is already imported in this file, since it uses R.string elsewhere. The same cleanup is happening across controllers, adapters and fragments that use raw numeric resource IDs, and those get an import of com.fensara.biblia.R where it is missing.

A test should pin down that the message, titled-message and error-detail dialogs show the OK label. It should also check that the PIN dialog in settings mode shows the confirm and cancel labels, and that the non-settings PIN paths still show turn on or turn off.